The test for enabling the DC reports in Probe checks each report's name, category, criteria block and default range. It does not check that each report has the right report type and data source. A report could be inserted with a wrong or missing type or data source and the test would still pass. It should also check that the expected counts of reports are linked to each type and data-source class.

Today EnableDCReportsInProbeTest runs a query over ReportDefinition. It joins ReportDefaultCategory, CustomReport, ReportUserDetails and CategoryDefinition, left-joins ReportAdditionalCriteria and ReportDefaultRange, and filters on DC_REPORTS. None of this touches r.TYPE or r.DATASOURCE, so the wiring to ReportType and ReportDataSource is never checked. I'll add a second assertion to the same test that inner-joins ReportType on r.TYPE and ReportDataSource on r.DATASOURCE. It groups by type name and data-source CLASSNAME and counts the rows.

I'm adding a grouped assertion rather than more columns on the existing query because that query's rows are per report, and its left joins can repeat them. Counts per type and class make the split plain: one report under "Availability and Response" with AvailabilityReports, and three under "Health and Performance" with UtilizationNodeReport. Because the joins are inner, a report whose type or data source is missing drops out, and the counts then no longer match. Ordering by the first column keeps the expected list stable. The migration that inserts these reports probably needs a look to confirm it sets both columns.